Across the app's activities and dialogs, view lookups still cast the result of findViewById to Button, Spinner, TextView, LinearLayout or EditText. The project now builds against an Android API where findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The cleanup should leave behaviour exactly as it is.

In EquilizerActivity, onCreate looks up equalizerPresetSpinner and closeBtn with explicit (Spinner) and (Button) casts. Inside the adapter's view methods, the country_name TextView is also fetched through lView.findViewById with a (TextView) cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes each cast redundant. I drop the casts and leave the assignments, listeners and styling calls unchanged. The (LinearLayout) cast on the inflated view stays, because that one converts a plain View variable and is still required.

The same mechanical edit belongs in AddRadioStationActivity, EmailDialog, SetTimerDialog and EditorDialog, so the whole project stops raising these warnings. Casting is checked at run time either way. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException on assignment. No new test is needed. A compile plus the existing screens opening normally is enough to confirm the change. I should probably also check that compileSdk is high enough that the generic signature exists.